The side navigation drawer field in EmailDistributor is named `presenter`, which suggests a presenter object. Related activities call the same drawer by other names such as `actionHelper`. Readers get misled and the naming is inconsistent. The field should be named clearly and the same way across these activities.

EmailDistributor holds a MenuDrawer in a private field called `presenter`. The only use I can see is in the click listener that hides the soft keyboard, using nameField's window token, and then calls `toggleMenu()`. That name reads like an MVP presenter, not a slide-out menu. EmailDistributorWTLogin uses the same `presenter` name, and ShowcaseDistributorWTLogin calls its drawer `actionHelper`. I am renaming the field to `sideMenu` in all three. This is a pure rename, so behaviour stays the same.

The field is private, so the rename cannot reach outside each class. Every reference inside each class still has to change, including wherever the drawer is created in onCreate. That code is probably elsewhere in the file and needs a look so nothing keeps using the old name. In ShowcaseDistributorWTLogin, `actionListener` also becomes `menuListener`, and whatever sets that listener has to follow. No new test is needed. The check is that it compiles and that the menu button still toggles the drawer.